The graph slider has two problems. When a touch is cancelled, the thumbs stay highlighted and the circle pointer stays on screen. Dragging the upper thumb crashes if the axis has no limiting minimum or maximum. A cancel should clear the touch visuals, and a missing limit should leave that side unbounded.

On ACTION_CANCEL the touch handler only sets ok to true and breaks. Any thumb with highlighted still true keeps drawing as highlighted, and the circle pointer is never removed. The fix is to loop over thumbs, reset highlighted, call clearCirclePointer(), and invalidate() so the view redraws. This is probably the same cleanup the up path does, so it still needs a look to confirm it matches.

In setUpperValue, the existing comment says it unboxes axis.limitingMinimum and axis.limitingMaximum directly, so a null in either throws. The comment says the lower setter behaves differently. I'll substitute Float.NEGATIVE_INFINITY and Float.POSITIVE_INFINITY for a missing bound. Infinities fit the clamping comparisons that follow, so no extra branches are needed. I'll update the comment to match.

Tests should check that a cancel leaves no thumb highlighted and no pointer showing. They should also check that setting an upper value with null limits neither throws nor changes the clamping when limits are present.